The trips response listener sets the visibility of the no-data views with bare integers, 8 and 0, and leans on a comment to say that these mean gone and visible. Readers have to remember the mapping, a wrong number would not stand out, and the code does not match the usual Android style. The calls should use the named visibility constants so each one reads for itself. Runtime behaviour should stay exactly the same: the same views are hidden or shown in the same branches. The other listeners in the fragment packages that use the same magic numbers should be brought into line too.

In TripsResponseListener, the branch for an empty JSON array does one of two things. If allTripGridFragment.trips already has entries, it hides the three no-data image views and returns. Otherwise it notifies the adapter, hides the three images and shows the no-data text view. When the array is not empty, it hides the text and all three images before it parses the trips. Every one of these calls passes a literal 8 or 0 to setVisibility. A comment just above them explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE in place of the literals. The constants have the same values as the numbers, so the compiled behaviour is unchanged. I only swap the arguments. I leave the order of the calls, the early returns and the adapter notification as they are. Adding a small helper to hide all three images might look tempting, since the same trio repeats, but that would change the structure and is outside the point of this clean-up. The explanatory comment is now redundant. It is harmless, though, so I can trim it here or in a later pass.

The same literal pattern appears in sibling listeners, and I want them consistent in one go. ErrorResponseListener shows the first no-data image on a Volley error. AllMemoryResponseListener and FriendMuseResponseListener toggle noDataText depending on the "return" flag and the size of the data array. FriendMuseErrorListener shows noDataText when museList is empty. Each of them needs the View import and the same substitution. Each has comments like "0 is View.VISIBLE" that could later be tidied. Other fragments in the project probably use raw visibility ints as well, and they still need a look, but I keep this pass to these listeners.

Since nothing behavioural changes, a test only has to confirm equivalence. For the trips listener, that means three cases. An empty page with existing trips should leave all three images GONE. An empty page with no trips should leave the images GONE and the text VISIBLE. A non-empty page should leave all four views GONE. The error listener case should leave image one VISIBLE and stop the refresh spinner.